In the TSR price-over details report output, the heading line emits a cell only for the first column, so it is shorter than the data rows and the table misaligns. The heading row also appears to be left unclosed. Every column should get a heading cell, and the row should close properly.

Right now the heading-line code in this view checks `columnCounter < columnAttributes.size()` with an `if`. It then writes a single `<TD headers="COLn">`. If the heading condition holds, that cell holds the bold formatted value; otherwise it holds `<BR>`. Both branches then `return`, so only one cell is ever written. Whatever follows the "end heading line" marker, probably the `</TR>`, is never reached once a cell has been written. I turn the `if` into a `for` over `columnCounter` and make both `return`s into `continue`. Each column then gets its own cell, and control falls through to close the row. Simply deleting the returns would still leave only one cell, so the loop is what is needed. The `continue`s keep the two branches from running into each other.

With an empty column list the loop body never runs, and the row should still be opened and closed. I assume `columnCounter` starts at 0 here, but I still need to check that. Several other report views and helpers use the same pattern, so they need the same fix to stay consistent. A test should check that a heading row has exactly one `<TD>` per column with sequential `COLn` headers. Only the column meeting the heading condition should carry the bold value, and the row should end with `</TR>`.